Several screens keep doing work after the user has left them, and a few controls misbehave. The splash screen stays under the intro, and if the user leaves it early it still opens the intro seconds later. On the home screen, swiping up on the mini player does not reliably reach its swipe handling. The mini player keeps refreshing while the screen is stopped, and the play-state polling continues after the screen is destroyed. The play button can stay shrunk after a cancelled or quickly repeated tap. A headset resume puts the pause look on the wrong button. Each of these should behave correctly and be covered by tests.

Today the splash posts each of its timed steps through a separate new Handler. The last step, at 5000 ms, starts the intro without finishing the splash, so back from the intro returns to it. Nothing is cancelled when the splash is destroyed, so leaving after two seconds still starts the intro later. On the home screen, ButtonSetupTask and TabSetupTask run on plain background threads. onCreate also sets the mini player button's touch listener to the activity itself, so which listener the button ends up with probably depends on thread timing. The play and pause branches call setBackgroundResource on miniPlayerButton when they should change floatingController. onDestroy does nothing beyond super, and there is no onStop, so the mini player refresh and the PlayButtonUpdater polling have no point where they end.

For the splash, I want a single handler field for every step, a finish() call after the intro starts, and an onDestroy that clears that handler. On the home screen, onStop should clear a handler that onStart posts the refresh to again, and onDestroy should quit the looper of PlayButtonUpdater's thread. ButtonSetupTask should be posted to the main thread so its listener is set after onCreate and is the one that stays. That listener also passes touches on to onTouch. TabSetupTask can simply run inline. The other option is to cancel each Runnable separately, but the splash has five and the home screen has a polling loop, so clearing a shared handler or quitting the looper is simpler and misses nothing.

The tests have to drive the lifecycle themselves, so the test host needs to keep each ActivityController it builds instead of discarding it after setup. It needs a map from activity to controller, cleared in newProcess. It also needs a touch helper that sends several actions at one instant, so a dropped or cancelled tap can be reproduced. The splash test takes the returned activity, idles for two seconds, then pauses, stops and destroys it. It then idles four more seconds and asserts that nothing started. The existing five-second test also gains an isFinishing check.

For the swipe, I send DOWN, MOVE and UP by hand with a clear upward movement on mini_basmalık. I check that the next started intent targets HomeActivity and has FLAG_ACTIVITY_REORDER_TO_FRONT set. That assumes the swipe handler starts that intent, which I still need to confirm in onTouch and the gesture detector. For the refresh, I stop the screen, write a new songTitlePref, idle two seconds, and expect the title to stay empty. After restart and resume it should show the new title within a second. Then I destroy the screen, set boolMusicPlaying to true, idle three seconds, and check that musicPlaying is still false, which shows the poller has really stopped.

The spring-back test sends DOWN, UP, DOWN, UP together, and then DOWN, CANCEL, to the floating controller. After each it expects scaleX back at 1 once animations have had a second. I still need to look at how its touch handler scales up and down, because CANCEL may be ignored, or a scale-up may be overtaken by a later scale-down. That needs fixing alongside the test.

Finally, the headset-resume test should assert that floating_controller's background was created from rounded_pause_button, using a small helper that reads getCreatedFromResId through the shadow. That guards the background target fix. One edge case needs care: onStop calls removeCallbacksAndMessages on the handler, so the handler has to be assigned before onStop can ever run, probably in onCreate or onStart.